The story-audio fragment (TalesOfChinaFragment) builds its cover-image options with identifiers whose meaning is unclear: e_2, one-letter calls like k, X, g and h0, a constant a_2.e, and wrapper types c_2, i_2 and t_2. Nobody can tell from the code which drawable is the placeholder and which is the error image, how caching is set, or which transforms apply. The option setup should read in terms of Glide's own public API, so the cover behaviour is obvious and easy to maintain. What the user sees must not change.

Today, on the first bind, TalesOfChinaFragment reads the image_round_corners_radius dimension. It builds an options object once, stores it in imageOptions, and reuses it on every later bind through Glide.with(this).load(mediaItem.getCover()).apply(imageOptions).into(getCoverView()). The chain passes placeholder_header_big to two calls, sets a cache constant, passes true to a flag, and applies a composite of two transforms, the second of which takes the radius. Read against Glide's API, these are error, placeholder, diskCacheStrategy(AUTOMATIC), skipMemoryCache(true), and transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(imageRadius))).

I keep the exact same semantics. Both drawables stay placeholder_header_big, and the transform order stays crop first, then rounding. Reversing that order would let the crop cut off the rounded corners. The field keeps its name and its lazy null check, and only its type becomes RequestOptions. Pulling the duplicated setup into one shared helper is tempting. PhonicsFragment and MoListenFragment have almost the same block. But MoListenFragment uses a different drawable and radius dimension, so I keep each file self-contained and simply readable.

The same unclear aliases appear in PhonicsFragment, MoListenFragment, VideoImageGridLayout and AlbumViewHolder, so those files need the same treatment in the same pass. Other callers probably need a look too. A test should build the fragment's options and check the results: the placeholder and error ids both match the drawable, the disk strategy is AUTOMATIC, memory caching is skipped, and the transformation combines CenterCrop with RoundedCorners in that order.